The MKSearchListener callbacks in CheckShopInfoActivity still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument is: the result object, the result type or the error code. Anyone who later fills in these empty handlers has to look up the SDK to learn what each one means. The parameters should have names that describe them, with no change in behaviour.

Right now the anonymous MKSearchListener in this activity overrides onGetPoiResult, onGetDrivingRouteResult, onGetTransitRouteResult, onGetWalkingRouteResult and onGetBusDetailResult, and every one of those uses generic names like arg0/arg1. onGetSuggestionResult already names its result res, but its int is still arg1. All of these bodies are empty, so renaming the parameters cannot change behaviour. It only makes the code readable for whoever adds handling later. I'm naming the result object res throughout. I'm naming the trailing int iError, which is probably the error code in these callbacks. onGetPoiResult has an extra int in the middle, and I'm calling it type.

A rename is enough. Adding handling logic would be a separate task. There is one callback region between the walking and bus overrides that I'm not touching here, and it still needs a look for leftover argN names. AddShopInfoActivity gets the same cleanup in its own listener (onGetSuggestionResult) and in onEnd(SpeechError). Java parameter names are not part of the override signature, so none of this affects overriding or callers. There is nothing for a test to pin down beyond the code still compiling.